In the horizontal card template, the small icons beside the contact number, address, email and website lines are drawn in the wrong vertical position. Each icon is pushed past the middle of its text line when it should be pulled back toward it. As a result the icons look out of step with their text, and more so when the text wraps to two lines. The same misplacement shows up in other card templates. The icons, and any tappable areas that depend on them, should line up with their text lines again, so that cards render cleanly and consistently across templates.

Each of the four contact blocks positions its icon the same way. It measures the text with measureTextHeight (up to 2 lines, textSize - 3, regularFont), halves that height and adds this.column to get the text's midpoint. It then passes the midpoint to TemplateHelpers.scaleThenOffset together with this.spacing, 7 and 4, and the result becomes the icon's y in addIconEntry. Judging by the name, scaleThenOffset scales spacing by 7/4 and adds that to the base. The icon therefore lands below the midpoint by that amount when it should sit above it.

So the cause is the direction of the offset, not its size. The 7/4 of spacing looks like a deliberate adjustment, probably to account for where addIconEntry anchors the 12-sized icon. Only its sign is wrong. Template2Renderer repeats the exact pattern with addIconField. CardTemplate16 and CardTemplate8 have the same flaw on the x axis when placing drawables and link targets relative to `left`/`x`. Their y offsets, such as the iconTop and iconY adjustments, really should add. That tells me scaleThenOffset itself is correct and must stay as it is. It has simply been used where a subtraction was meant.

I could pass a negative numerator, or write the arithmetic inline. A negative numerator hides the intent, and every reader would have to check how integer division treats the sign. Inline arithmetic would scatter the same expression across many call sites in several files. A sibling helper in TemplateHelpers, scaleThenSubtract, takes the same arguments and takes the scaled amount away from the base. Each call site then keeps its shape, and only the helper name changes. That keeps this file's four edits mechanical and easy to compare with the other templates.

I need to be selective, because not every scaleThenOffset call is wrong. In this file all four icon y positions in the contact section are affected, and I change all four together so they stay consistent. Other uses of scaleThenOffset that are meant to add must be left alone. CardTemplate16 shows both helpers side by side on adjacent lines: subtract for x, offset for y. The remaining files that also change need the same case-by-case check. The text drawn by addText is unaffected: it still starts at this.column, and this.column still advances by this.spacing * 10 afterwards. The link hit areas inside each block are built from measureTextWidth and the text position, not from the icon y. Whether the icon entry's own link element follows the icon's coordinates depends on addIconEntry, which I should still look at.

On edge cases, the arithmetic is integer, so spacing * 7 / 4 truncates. The subtracting helper should truncate the scaled term in the same way, so that only the sign differs from the old result. Two-line text gives a larger measured height, so the midpoint moves down, and the icon should follow it minus the fixed scaled amount. A small column value together with a large spacing could push the icon y very close to or past the top edge. I will keep that in mind, but the card layout probably never starts the contact section that high.

A test should fix a spacing, column and measured text height, and check that the icon y equals the midpoint minus spacing * 7 / 4 under integer division. That should hold for one-line and two-line text. A separate test should confirm that scaleThenOffset still adds. That way the y-offset call sites in the other templates keep their current positions.